The simultaneous-connection config exposes its remote settings through Java-style getter functions. The frequency verification value can be missing from remote config, but the shared interfaces promise a non-null String. The settings should read as Kotlin properties, and their nullability should be honest, matching the gift-article config so one class can still serve both.

Today SimultaneousConnexionConfig reads three remote keys through override functions. The flag defaults to true when unset. The base URL falls back to a fixed default. The frequency verification string has no default, so it returns String?. SimultaneousConnexionConfigInterface, and GiftArticleConfigInterface too, declare the frequency getter as returning a non-null String, so the declared contract and the real value disagree. Because the interface note says its signatures match GiftArticleConfigInterface so one class can implement both, I must change both interfaces together. That means properties, frequencyVerification typed String?, and matching names, or a shared implementer breaks.

I'm turning each getter into a val with a custom get() rather than a stored val. Remote config values can change after a fetch, so every access must read again, as the functions did. GiftArticleConfig's isSimultaneousConnexionEnabled has to follow. Callers that invoke these as functions, and those assuming a non-null frequency, probably need updating and null handling. Tests should pin down the true default for the flag, the URL fallback when the key is absent, and null for a missing frequency.